The fragments no longer compile against the updated base fragment, which now exposes the binding variable id and the layout id as properties instead of the old getter-style functions. The navigator for attendance must also accept a missing units list. Fragments should build again without any change in behaviour.

Today AttendanceFragment overrides getGetBindingVariable() and getGetLayoutId() as functions, returning 2 and R.layout.fragment_attendance. The base fragment probably now declares getBindingVariable and getLayoutId as abstract properties, so these function overrides no longer override anything and the build fails. I turn each into an `override val` with a getter that returns the same value. The same rename is needed in every fragment that extends BaseFragment: TeacherSumFragment, MyCalendarEventFragment, the library fragments, ClassroomFragment, MakeHomeworkFragment, IncidenceFragment, ComposeReplyFragment and probably others. Every numeric id and layout has to stay exactly as it is.

AttendanceNavigator.showUnitsbyPeriod now takes List<UnitView>?, so the override here must match. The body has no implementation, so null costs nothing in this file. Other implementers of the navigator still need a look to confirm they handle a null list. A compile of all fragments is the real check. A test could also assert that each fragment still reports its old binding id and layout.